The background upload tasks each decide "may I upload now?" with differently named settings and network checks. Location upload should follow the same mobile-data setting and the same Wi-Fi test as every other upload, so that one preference reliably controls all uploads.

Today this task checks `NetworkUtil.isNetworkAvailable` first. It then lets the upload go ahead only if `isMobileUploadEnabled()` is true or `NetworkUtil.isWifi` reports Wi-Fi. Otherwise it registers a one-shot `NetworkChangeReceiver` listener that starts a fresh task on the next connect. The same decision is spelled differently across the upload tasks: `isMobileUploadEnabled`, `isMobileUploadAllowed`, `isMobileDataUploadEnabled`, even `isOfflineMode`, with `isWifi` alongside `isWifiConnected`. With that many names it is hard to be sure they all read the same preference.

I am standardising every task on `isMobileNetworkUploadEnabled()` and `isWifiConnected`, and switching this call site over directly rather than keeping aliases. The logic here stays as it is: no connection, or on mobile data with mobile upload off, still leads to the one-shot listener. I still need to confirm that `isWifiConnected` means the same as `isWifi`. Once every caller has moved, the old accessors can probably go.

Tests should cover these cases:
- Wi-Fi: the upload proceeds.
- Mobile data with the setting on: the upload proceeds.
- Mobile data with the setting off: the listener is registered and nothing uploads.
- No network: the listener is registered.